The adapter code uses lambda parameter names that don't match what they hold. Click listeners receive a View but call it `e`, `view1` or `view12`. API callbacks call the parsed response `sResult` and the failure `eResult`. A spinner callback uses `i` and `l` for position and id. Someone reading these adapters has to work out each time what a parameter is, and `e` looks like an exception or event. I'd like the names across the adapters to say what they hold and to follow one convention. Behaviour must stay exactly as it is.

In the payment report adapter, three click listeners take the clicked View as `e`: the transaction row, the bonus row and the welcome row. None of them reads the parameter. Inside the welcome row's handler there is an `executeAPIRequest` call for `PaymentWelcome`. Its success lambda names the result `sResult` and reads `welcomeText` from it. Its error lambda names the failure `eResult` and passes it to `APIErrorHandler.handleErrors`. Other adapters have the same problem with `view1`, `view12` and `messages` (which holds a single `Message`), and the hint spinner uses `i`/`l`. Nothing is broken here. The names just mislead the reader.

I'm settling on one convention. `v` is the listener's View. A success callback is named after its payload, so `welcome` here and `message` in the autopayment rules adapter. A failure is `error`, which some callbacks there already use. A loop variable that would shadow an outer `view` becomes `itemView`, and the spinner's arguments become `position` and `id`. I'm not picking `view` for click listeners because several bind methods already have a local or parameter called `view`. A lambda parameter can't shadow it, so that wouldn't compile.

The main risk is shadowing. A new name that clashes with an enclosing local or parameter fails to compile. In the payment report adapter, `welcome` and `error` must not clash with anything around the welcome row's handler, and `v` must not clash at any of the three listener sites. That needs a look in the surrounding code. Every use inside a lambda body has to be renamed together with its parameter, such as `welcome.welcomeText` and `handleErrors(error)`. Since this is a pure rename, a clean build is the real check. Existing tests for row clicks, navigation bundles and the welcome spinner should pass without any changes.